When the permission request comes back with an empty body, a body that can't be parsed, or a server-reported failure, the user sees a toast but the presenter hears nothing. The view can stay stuck, for example on a loading state. Each of these cases should notify the listener of the failure so the UI can recover.

Right now, in the response callback of PermissionModel, there are three failure paths after the isViewUnavailable guard: empty content, a null result from JsonUtil.parseObject, and a bean whose isSuccess is false. Each one shows a toast. The first two use server_response_null and the third uses the bean's error_message. Then each returns without calling the listener. Only the success path calls loadSuccess, so a presenter waiting for a result never learns that the request ended.

I'll keep the toasts as they are and add a loadFailure call with an Exception after each one. The message is "Empty response", "Unparsable response", or the server's error_message, so callers can tell the cases apart. A failure on the view-unavailable path still returns quietly, which is right. The presenter's loadFailure probably needs a look to make sure it doesn't show a second toast on top of these. Tests should check that each of the three cases calls loadFailure exactly once and never calls loadSuccess.